The shared base screen for the mod's menus compiles, but it is noisy and hard to read. It has unused imports, a raw generic list, hand-written iterator loops where a simple loop would do, casts the compiler already handles, and a temporary variable that adds nothing. This clutter causes IDE warnings and makes the cloud animation and text-drawing helpers harder to follow and maintain. I want this file tidied to idiomatic Java with no change in behaviour: the clouds should move and render exactly as before, and the text helpers should place strings at the same positions.

Today `AbstractAMScreen` builds its cloud list with a raw `new ArrayList()`. Both the tick method `func_231023_e_` and `renderClouds` walk `this.clouds` with an explicit `Iterator<Cloud>` and a while loop. `getTempelCodeLogoY` casts the first entry of `field_230710_m_` to `Widget` before reading `field_230691_m_`. `renderCloud` and the four `draw...WithoutShadow` helpers wrap int expressions in `(float)` casts. The ITextComponent centring helper also stores `text.func_241878_f()` in an `IReorderingProcessor` local that is used only once. None of this is wrong, but it makes warnings and noise, and the imports for `Iterator`, `Widget` and `IReorderingProcessor` exist only to support these forms.

My goal is purely cosmetic, so every edit has to keep the values the same. For the loops, a for-each over `this.clouds` uses the same iterator underneath. The one thing that would break is a call to `cloudIterator.remove()` in the tick loop body. I still need to read the rest of that body, past the `xPercentage > 1.0F` check, to make sure it only resets fields on the cloud and never removes it. Once the iterator variable is gone, any leftover reference would fail to compile, so I would find it quickly either way.

The casts need the most care. In the centring helpers, the expression stays `x - width / 2` in int arithmetic. Integer division happens first and the result is then widened to float when passed, exactly as with the explicit cast. For the cloud x position, an int plus the float `cloudWidth` promotes to float anyway. For y, subtraction is left-associative, so `field_230709_l_ - TILEABLE_PILLAR_TEXTURE_HEIGHT` is computed before `cloudHeight` is subtracted, which matches the old grouping. I should confirm `TILEABLE_PILLAR_TEXTURE_HEIGHT` is an int constant. If it is, the arithmetic is identical. The width and height lookups multiplied by `CLOUD_SIZE_FACTOR` promote to float implicitly, which is probably what the old cast did too.

Dropping the `(Widget)` cast only compiles if `field_230710_m_` is declared with `Widget` as its element type. That is probably true for the screen's button list, and the compiler will tell me if it is not. Removing the `Widget` import also assumes nothing else in this file names that type, which I need to check. The same goes for `Iterator` and `IReorderingProcessor`. Inlining `func_241878_f()` into the width call keeps the single evaluation, so there is no change in ordering or count.

I am deliberately not reworking the cloud model. That means no switch to streams or index loops, and no change to the `float[]` initial-percentage arrays or `blitFloat`. Any of those would widen the change past what the warnings call for and risk visual differences. `ArrayList<>` with the diamond operator is enough to clear the raw-type warning. No other files need edits, because all signatures stay the same. Subclasses that call `drawCenteredStringWithoutShadow`, `drawStringWithoutShadow` or `renderClouds` keep the same parameters.

There is little to unit-test in a GUI class. The useful check is that the output is unchanged. A test could pin down that, for a given width, height and partial tick, `renderCloud` passes the same x, y and size into `blitFloat` as before. It could also check that the centred-string helpers compute `x - width / 2` with integer division for odd widths, since that rounding is where a misplaced cast would show. A manual look at the title screen, confirming the clouds still wrap around and text stays centred, covers the rest.